Several identifiers in the download code carry misspellings or vague names. Examples are HttpClient.getBreakpoingFilePrefix, the yieldPreiod field and its setter, FileCommon.SACLE, and a size formatter called only get. These names make the code harder to read and search. Each should get a correctly spelled, descriptive name, and size formatting and breakpoint prefixes should behave exactly as they do now.

The code works, but the names are a nuisance. HttpClient exposes getBreakpoingFilePrefix, which DownloadService uses to find the chunk temp files, and it has yieldPreiod with setYieldPreiod. FileCommon has the constant SACLE and a public static get(int) that turns a byte count into text like "1.50KB". X1 has onContextManu, and its package-check loops use names like package1 and activity. In the old-version loop the value called activity is actually passed as the package to setClassName, which is misleading. I want plain renames with no change in behavior: getBreakpointFilePrefix, yieldPeriod/setYieldPeriod, SCALE, and formatSize, because get says nothing about what comes back.

Renaming public methods breaks every caller, so DownloadService, HttpClient's own chunk setup and this test must all move together. Callers of setYieldPreiod and FileCommon.get elsewhere still need a search. The test should keep its current expectations under the new names: 512 gives "512B", 1536 gives "1.50KB", 5 MiB gives "5.00MB", -1 gives "0", and "/sdcard/a/v.mp4" with count 3 gives the prefix "/sdcard/a/tmp/v.mp4_3_". That shows the renames left the outputs alone.